Two of the view lookups in the AddMemberActivity binding still pass hard-coded integers where every neighbouring line uses a named resource id: the one for mNoteTv and the one for mDialogFragment. If the resource table is regenerated and those integers shift, the lookup fails at runtime, or it silently binds the wrong view. Both lookups should refer to their views by resource name, so the binding keeps working across builds and reads like the rest of the class.

Right now the binding fills mNoteTv by looking up the literal 2131299676 and mDialogFragment by looking up 2131297728. Every other field in this constructor goes through R.id. A raw integer is only right for the resource table it was copied from. Any change to the layouts or resources can renumber ids, and then findRequiredViewAsType either throws for a missing view or hands back an unrelated one. The fix is to give each lookup the matching R.id name: R.id.eighth_label_0d5c for the note text view and R.id.class_list_dialog for the CommonListDialog. The name eighth_label_0d5c is unclear to me, but it is the id that belongs to this view, so I use it as is rather than guessing a tidier one. The same literal 2131297728 appears in the absence-long binding, and it becomes class_list_dialog there as well. That keeps both screens pointing at the same resource name.

I could instead add a check that the integers still resolve, but that only moves the fragility elsewhere. Symbolic ids are what the framework expects. The field names, message strings and cast types stay exactly as they are, so the error text does not change. The ids must still match whatever the activity's BindView annotations declare, and I'll check that. A test should inflate the activity's layout and confirm that both fields bind to a non-null TextView and CommonListDialog respectively.